In the image picker grid, scrolling makes thumbnails show the wrong picture. A recycled cell keeps the image it first loaded even after it is bound to a different item. Each cell should always show the image for its own position.

In onBindViewHolder, when the default cover is not shown, the adapter loads the thumbnail only if the item view's tag is empty. After a load it stores imageItem.uri in the tag. RecyclerView reuses holders, so a reused holder already has a tag set, which is the previous item's URI. The empty-tag check then skips the load, and the cell keeps displaying the earlier image. The tag was probably meant to stop the same image from loading again on rebinds, but it ends up blocking every load after the first per holder.

I will keep that skip, but only when the tag equals the current imageItem.uri. If the tag is null or holds a different URI, we load and update the tag. I compare with equals on the tag object, not the String cast, so the null check must come first. The default-cover branch still sets the tag to null, so switching back to a real image reloads correctly. A test should bind one holder to two different URIs in turn and confirm the second load happens. It should also confirm that rebinding the same URI does not load again.